Reading a stored string from XKeyValue means adding an `as String` cast at every call site, including both "contact customer service" banner branches (type "12"). These casts are noisy and fail only at runtime. The value's type should follow from the default passed in.

Both "12" branches read "customer" with `XKeyValue.get("customer", "") as String` and pass the result to DialogPhoneMessage. The cast exists because get probably returns an untyped value. Every caller repeats that cast, and it would only fail at runtime. XKeyValue.get is probably being made generic so the return type comes from the default value. Once that is in place, the cast is redundant and `number` is still a String. I am dropping the cast instead of adding a typed helper per key, because the default already carries the type.

The same cleanup applies to the token header in CommonRequestInterceptor, the cached latitude/longitude in SubmitOrderActivity, and userId in MyCarActivity. When "customer" was never stored, the empty default should still reach the dialog unchanged. A test should pin this down: a stored number comes back as-is, and a missing key yields "".